Rolling back the last block in the hash engine does not fully undo it. When no linear hashes are configured, the last calculated sector is neither saved nor restored. Segment hashes that the undone update stored also remain. A retried block then resumes from the wrong sector and leaves stale segments.

Right now `HashEngine` copies `__LastCalculatedSector` into `__PreviousLastCalculatedSector` inside the loop over `__LinearCalculators`. The rollback path copies it back inside the loop that resets each linear calculator and restores its saved state. Both steps only run once per linear calculator. With an empty linear set, for example when only segmented hashes are requested, the sector marker is never snapshotted and never restored. Rollback then leaves it pointing past the discarded block. I am moving the save to just before the loop and the restore to just after it, so each runs exactly once per call whatever hashes are configured. Saving it once per linear calculator was never needed anyway, because the value does not depend on the hash type.

The segmented side has a matching gap. `UndoUpdate` clears `__LastUpdatedSegments`, but it does not drop hashes that the undone update appended to `__Hashes`. So `SegmentedChecksumCalculator` records the count at `saveRevertion` time. That count includes segments the previous update spilled, which belong to that earlier call. On undo it trims `__Hashes` back to the recorded count under `__SegmentsMonitor`. It stops early if the list is empty, in case it was flushed in between. A test should update twice with only segmented hashes, roll back, and then check two things: the last calculated sector equals its value after the first update, and the stored segment count matches what the first update produced.